The webview fragment has a set of small, unrelated reliability bugs that need cleaning up together. A fractional recording limit from the page, such as 1.5 seconds, is cut down to a whole second. A "502" server error is not recognized as a server error, so the user is logged out instead of being told to retry. Receivers stay registered after the fragment is destroyed. The first APK download can report progress before anything is ready to receive it. HTTP connections are never closed. The fragment can also crash when a recording callback runs after the recorder is gone. All of this should behave correctly.

The voice recording callback runs on the UI thread and reads `recordMaxDuration` from the JSON sent by the page. It parses the value as a double and then computes `(long) maxTimes * 1000`. The cast binds tighter than the multiply, so the double is truncated to whole seconds before it becomes milliseconds. Wrapping the product in parentheses keeps the fraction. The callback also calls `voiceRecorder.setMaxDuration` with no null check. By the time the posted Runnable runs, the recorder may already be released, so I return early when `voiceRecorder` is null.

In both login-refresh error paths, the comparison uses `" 502"` with a leading space. `getResponseCode()` probably never returns that string, so a 502 falls into the else branch, which clears the user editor. The user gets logged out over a gateway error. Dropping the space makes 502 show the "server error, retry later" toast, the same as 500. A test should feed an `HttpException` with code "502" and check that the preferences are kept.

In `saveUserInfoIfLoginSuccess`, the set returned by `getStringSet` is modified directly. SharedPreferences documents that the returned instance must not be modified, and writing it back may not persist. Copying it into a new `HashSet` before adding the tags avoids both problems.

In the teardown method that removes the HTML5 event listener, nothing unregisters the receivers. I add `getActivity().unregisterReceiver(receiver)`, and I null-guard the local broadcast receiver. I still need to check where `receiver` is registered. If registration can be skipped, or `getActivity()` can be null at that point, the unregister call will throw and needs a guard too.

`onFirstApkClick` starts `MyThread` before assigning `handler`. The thread can post progress while `handler` is null, or still points at a stale one. Starting the thread after the handler is built removes that race. An alternative is to create the handler once in a field, but reordering keeps the change local. Finally, the download routine opens `conn` and never disconnects it. Adding a `finally` that calls `conn.disconnect()` when `conn` is not null frees the socket on both the success and the exception paths. This relies on `conn` being declared outside the try block, which I should confirm. Tests worth writing: a max duration of "1.5" should give 1500 ms, and destroying the fragment should not leak its receivers.